On the note-check screen, item cards sometimes act on the wrong item or show the wrong controls. After a card above is removed, tapping the unit label (UN/EMB) on a card that moved up can change a different item. Lot-tracked items, or items whose quantity can't be typed, can show the add, remove and edit buttons, and those buttons can still respond, when their card reuses a view from another item. Adding a card also refreshes the list wrongly. Each card should show and act only for its own item, including after cards are added or removed.

In ConferenciaDeNotaItemAdapter's onBindViewHolder, the edit, add, remove and unit-toggle listeners are set only when digitarQuantidadeDeItensNoCaixa is not 1. In the other case nothing is set, so a recycled holder keeps the listeners from the item it showed before. The holder's bind has the same flaw: it makes the three buttons VISIBLE when editing is allowed (not 1 and no lot) but never hides them otherwise. A view reused for a lot-tracked card keeps visible, working buttons. So I want an else branch in both places: clear all four listeners, and set the buttons to INVISIBLE rather than GONE so the card layout does not shift.

The unit-label click uses the position captured at bind time. When a card above is removed, RecyclerView moves the holders below without binding them again, so that captured position is stale. I will read holder.bindingAdapterPosition inside the listener, at the moment of the tap. Rebinding everything on each removal would also work, but it costs more and loses the item animations. The other button listeners probably need the same look if they use the bound position. I also need to check what happens if the tap lands while the position is NO_POSITION.

adicionaCard appends to the end of lista but reports notifyItemRangeInserted(0, lista.size). That tells RecyclerView every item is new and sits at the front, which is wrong once the list has items. It should report one insertion at lista.size - 1.

The tests should cover three cases. First, reading a lot leaves that card's add button INVISIBLE. Second, after deleting card 10004, which sits before 10002's cards, tapping 10002's unit label switches it to EMB, and adding still counts on 10002. Third, cards added after others keep their correct counts.